The static lists of user and room host choices currently live on a small standalone class, HostChoices, in the base view package. The rest of the host-selection UI lives elsewhere, so the code is split without reason. We want these host-choice lists held alongside the common dialog helpers that present them. ActivityMainPage still needs to fill them from the server's common settings (funHost and liveHost) whenever those arrays are present and non-empty. Behaviour stays the same: only where the lists live changes.

ActivityMainPage reads the common settings response. When funHost is non-null and has at least one entry, it stores it in HostChoices.userHostChoices. When liveHost meets the same test, it stores it in HostChoices.roomHostChoices. Otherwise the existing defaults stay as they are. The need is to merge: the host-choice state is moving onto CommonDialogs, which probably already shows the host pickers. A separate holder class for two static arrays adds an import and a layer for no benefit.

In this file I swap the import of com.prilelor.livevoice.ui.base.view.HostChoices for CommonDialogs and point both assignments at CommonDialogs. The null and length > 0 guards stay exactly as they are, so an empty server array still keeps whatever defaults CommonDialogs starts with.

I considered keeping HostChoices as a thin forwarder. It would leave two places that seem to own the same state, so I am moving the fields outright. That means CommonDialogs must declare userHostChoices and roomHostChoices as static and assignable, with the same element type as funHost and liveHost. Every other reader or writer of HostChoices across the project still needs a look, and each must be moved before the old class is deleted.

A test should feed settings with non-empty funHost and liveHost and check that CommonDialogs holds those arrays. It should also cover null and empty arrays and check that the prior values are kept.